The asset adapter that feeds the sticker list, the texture list and the template grid is hard to read. Its parameter and locals carry meaningless names such as obj and obj2, its bind method copies fields into locals for no reason, and the texture row's "none" image is called textureImage1, which hides what it is for. Anyone changing this adapter has to decode it first. I want the names to say what they hold, including the none image on the texture row holder, with no change to what any of the three lists shows, counts or does on click.

The adapter switches on kind in both getItemCount and onBindViewHolder. Kind 0 treats data as a File array of stickers. Kind 1 treats it as an int array of texture resources with an extra leading "none" row. Anything else treats it as an ArrayList of template path strings. The constructor takes the payload as obj, and getItemCount copies kind and data into locals before switching. onBindViewHolder copies them into kind and obj2 and keeps the host in activityHost. Inside the template branch the path is called str. None of these locals adds anything, and obj2 is especially confusing. Why it carries a 2 is unclear, since there is no other obj in that method.

The real problem is readability, not behaviour. The texture holder field textureImage1 is the worst case. It is the view that shows R.drawable.none_btn at position 0 and carries the TextureNoneListener, so calling it noneImage says exactly what it is. str becomes templatePath because it is what Glide loads for a template. The constructor parameter becomes data to match the field it sets. In getItemCount I switch on this.kind and read this.data directly, because the locals only copy the fields. In onBindViewHolder I keep activityHost and one more local, data, because it is cast in several branches and a short local reads better than repeating this.data. I still switch on this.kind directly there too.

I could also have replaced the bare kind integers with named constants, or split the adapter into three. The code does suggest that: the javadoc explains that the host type depends on kind, and the click listeners use magic numbers 3, 5 and 6. But that changes structure and touches every caller. This pass stays a rename so it can be checked by reading, and bigger restructuring can come separately.

The edge cases are the ones the code already handles, and I must not disturb them. The texture count stays the array length plus one. Position 0 still hides textureImage and the check mark and shows the none image with 20-pixel padding. Other positions still index the array at position - 1. The selection check still compares getTexture_position() against the adapter position, which includes the leading row, as the existing comment notes. The none image and textureImage keep their separate listeners. Stickers and templates keep the same Glide loads and OptionClickListener kinds.

Renaming textureImage1 is not local. The field lives in TextureViewHolder, so that class has to rename it as well, and whatever assigns it, probably a findViewById or binding lookup in the holder, needs a look. Any other reference elsewhere in the project has to follow, or the build breaks. This fits the related cleanups going on in the editor code, such as readable names in the sticker holder and the setup runnable.

Since nothing should change at runtime, a test should pin down the current behaviour. getItemCount should return the File array length for kind 0, the int array length plus one for kind 1, and the list size for templates. Binding position 0 for textures should leave the none image visible with none_btn and textureImage gone. Binding position n should show the resource at n - 1. Clicks on the none image and on textures should still reach their distinct handlers. A compile of the whole module is the main check that every use of the renamed holder field was updated.